When a tag calls the phone, the tag alert screen shows the message, such as "Your keys are calling you", but no tone plays. The tag's chosen tone should ring from the moment the screen opens until the user presses Stop, so the user can hear and find the tag.

Right now BleAlertActivity only sets txtAlertMsg from the "msg" extra and wires btnStopAlert to stopAlert() and finish(). Stop silences TagAlertService's sound when the service is running, but nothing on this screen starts the service, so when the screen opens there is nothing to silence. The base screen's receiver opens BleAlertActivity with all the broadcast's extras, including the tone in "data". The fix is to start TagAlertService from attachViewModel with action "start" and pass the activity's intent extras along unchanged, so the service reads "data" itself. I use startForegroundService because the alert should keep ringing in the background, and I should check that the service then calls startForeground in time.

The class comment needs to say that the service rings the "data" tone until Stop. An edge case is a missing "data" extra. How the service handles that needs a look. A test should open BleAlertActivity with "msg" and "data" and assert two things. The first is that the next started service is TagAlertService with action "start" and the same "data". The second is that pressing Stop stops the service and finishes the screen.